On the category selection screen for group stock checks, placeholder entries at the top of the list are sometimes not all filtered out. Also, categories already being checked or already checked can still show a selected checkbox. Only real categories should appear, and disabled rows should never look selected.

The loop that strips leading placeholder options walks forward by index. It stops at the first option whose categoryUid is non-null and is neither -998 nor -997, and otherwise calls options.remove(i). Removing at i shifts the next element into slot i, and the loop then advances past it. So when two placeholders sit next to each other, the second one survives. Decrementing i as part of the removal keeps the index on the shifted element. That is the smallest fix for this forward loop. Iterating backwards would not fit, because the loop is meant to stop at the first real category. A test should cover a list that starts with several consecutive placeholders followed by a real category, and check that only the real ones remain.

In the row binding, the "is checking" and "has checked" branches disable checkIv but leave its activated state alone. A reused row, or a category that was selected earlier, probably keeps showing as ticked even though it cannot be toggled. Clearing activated in both branches fixes the display. The else branch presumably already sets the state from the selection, but that still needs a check.